Every event class we post on EventBus (LoginStatusEvent, LoginSuccessEvent, RedDotEvent, DownloadEvent, PageChangeEvent, BuyEvent, UserInfoEvent, ShakeEvent and others) exposes its kind through a nested enum called `Type2`. The odd suffix makes call sites confusing and suggests a first `Type` that does not exist. Rename the nested enum to `Type` across all event classes and every place that posts or checks these events, including tests. Behaviour stays exactly the same, and the project must still compile.

Today FrameActivity's `onEventMainThread` dispatches on `LoginStatusEvent.Type2.LOGIN_INVALID`, `LoginSuccessEvent.Type2.LOGIN_SUCC` and `RedDotEvent.Type2.has_unget_gold`. `showRechargeDialog` takes a `RedDotEvent.Type2` parameter, and the return-to-foreground path posts a `LoginSuccessEvent` with `Type2.LOGIN_SUCC` when the login state changed. The suffix adds nothing. Why it is named that way is unclear, and it reads as if a sibling `Type` exists.

This is a pure rename of the nested enum in each event class, keeping the constant names and their order. That leaves comparisons by `==` and `assertEquals` unchanged. I could add a `Type` alias and deprecate `Type2`, but Java has no enum aliasing. Two enums would make `==` checks between the old and new types fail to compile, so a single clean rename is better. The enum must change in every event class at the same moment as its references, or the build breaks.

Everything that refers to these enums has to move too. That covers LoginDialog, RequestServiceImpl, MessageService, MessageItemClickListener, LogoutConfirmClickListener, ApkUpdateService, PageChangeRunnable, PageItemClickListener, WebViewFragment, DownloadDialog, BookBuyFragment, PersonStuEditActivity and ShakeActivity. It also covers the event classes themselves and any other subscribers, and a project-wide search for `Type2` should confirm none remain. Constant spellings such as `SHAKE_SUCESS` and `has_unget_gold` are out of scope. `RequestPipelineTest` already checks that a refused token posts `LoginStatusEvent` with `LOGIN_INVALID` and the mapped message; it needs the new name and should keep passing. Compilation is the main guard that no reference was missed.